When a device request names a device that can't be resolved, initialization throws an IOException, which is silently swallowed. Processing then continues with half-set fields, so the user gets no clear feedback. An unknown device should instead lead to the error page, showing the exception's message and the device that was asked for.

Right now doRequest wraps initialization in a try block whose IOException catch is empty. When the device lookup fails, m_device stays null, and the following block skips processDeviceParameter. Because of that, neither the forward path nor the "device" attribute is set, and the request forwards wherever m_forwardPath happened to point. EnumerationException is not caught, and I'll keep it propagating to the caller.

In the catch, I'll clear m_forwardPath and point it at ErrorPage.jsp, passing param=nouse and message set to e.getMessage(). This follows the same delete-then-append pattern the managers already use, which probably works because the message is a resource key the error page looks up. I'll also put the requested "device" parameter into the "additionalInfo" request attribute so the page can say which device failed. The null check on m_device still skips device processing. A test should request an unknown device and check that the error page shows that device's name.